The list adapters for the country picker and the add-on list are full of explicit casts on the results of findViewById, which the compiler and lint flag as redundant because the lookup is now generic. The noise makes the row-binding code harder to read and hides the few places where a specific view type actually matters. I want these adapters cleaned up so every lookup reads plainly, with no warnings from redundant casts, while each row looks and behaves exactly as before in every selection mode and download state.

CountryAdapter binds each row twice over: once in the download-status helper, which shows percTextView, picks up iv_download_status and progressBar5 and sets their state from the region status, and once in getView, which switches on the listener's SelectionLevel. In GLOBAL mode it shows a flag emoji in city_icon_txt and a "next" arrow. In COUNTRY or NONE mode it loads a city image with Picasso and hides or shows the status widgets. Nearly every findViewById call is wrapped in a cast to TextView, ImageView or ProgressBar, and many of those casts exist only so that setVisibility can be called. That method lives on View, so those casts add nothing.

The cause is that findViewById is probably declared with a generic return type bound to View, as on recent platform and support versions. When I assign the result to an ImageView or ProgressBar variable, the type is inferred from the target, and the explicit cast is redundant. I still need to confirm the compile SDK is high enough to have the generic signature. Otherwise, dropping a cast on an assignment would stop the build.

My approach is to remove the casts only where the compiler does not need them, and to keep them where it does. Assignments such as iv, progress and imageView lose their casts, and so do chained setVisibility calls. Chained calls that use subtype methods keep their casts: setText on city_icon_txt and tv_country_code, and setImageResource on iv_download_status. In a chained expression there is no target type, so the inferred type falls back to View and the method would not resolve. Another option would be to pull every lookup into a typed local. That is more churn, and it changes the shape of the method for no gain, so I will not do it. I also leave alone the repeated lookups of progressBar5 and iv_download_status in the else branch of the status helper. They find the same views again, which is harmless, and touching them would widen a purely cosmetic pass. The add-on adapter gets the same treatment for lblListHeader, which is assigned to a TextView variable.

There is one subtle edge. Where a cast was removed from a plain setVisibility call, the runtime check against the declared type is gone too. If a layout ever used a different widget class for one of these IDs, the old code would have thrown a ClassCastException at that line, and the new code would quietly work on the View. For assignments, the inferred cast still happens, so that check stays. Given the layouts as they are, I expect no observable difference. Null handling does not change: a missing ID still gives null and fails on the method call either way.

Nothing else should need to change. The resource IDs, drawables and visibility constants all stay the same. The percentage text and the size text are built exactly as before. The Picasso load and flagEmoji call are untouched. The other adapters in the project may carry the same pattern and could be swept up separately, but they are outside this pass.

Since this is meant to be behavior-neutral, the main check is that the module compiles without redundant-cast warnings in these files. A test should then pin down row rendering in each mode. GLOBAL shows the emoji and arrow, with percTextView gone and the progress bar invisible. COUNTRY or NONE shows the city image, and it shows the done icon and size text when no download is running. A region with a download in progress shows the progress bar with its average and the percentage text. Comparing the resulting view visibilities before and after is enough to catch a mistake.